The equality check for hourly weather tiles uses a project-local helper, CollectionUtils.areEqual, to compare the time and description fields. Other classes use different helpers for the same null-safe comparison. Equality should use the one standard null-safe comparison already used elsewhere in the codebase, and tile rebinding behaviour should stay the same.

Right now the HourlyTileItem content comparison checks timestamp, iconId and showDivider directly. It passes the time and description fields through CollectionUtils.areEqual, which is presumably a null-safe equals. Sibling classes do the same job with their own helpers, such as ComparisonUtil and EqualityUtils, alongside StringBuilderFactory and a Pair-like HourBracket. So the codebase has several near-duplicate utilities with unclear names. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual across these classes. It already ships with the Kotlin runtime and gives null-safe equality. That lets the ad-hoc helpers be retired instead of kept alive.

The key thing to preserve is semantics. Both fields may be null, so the replacement has to treat null == null as true and null versus non-null as false, then defer to equals. CollectionUtils.areEqual probably already behaves this way, but I should check. A test should cover equal and different time and description values, including nulls, and confirm that toggling only showDivider still reports a change. Once no call sites remain, whether CollectionUtils can be deleted needs a separate look.